The planned routes view model no longer builds against the code around it, so the planned routes tab is broken. Each card should show a route's departure and destination plus its track point and waypoint counts, in place of the estimated duration and distance. The search bar should appear only when at least one planned route exists. Deleting selected routes should still ask for confirmation, with a delete button and a cancel button. Clearing the selection should work through the shared activity-content contract, the same way it does for recorded trips. Until this is fixed, the whole activity screen is unusable.

Right now the view model builds each PlannedTrackItem with startEndPoints, duration and distance, taken from fetchTrackDuration and fetchTrackDistance. Those come from the track's estimated seconds and meters. PlannedTrackItem, though, takes departureDestinationPair, trackPointCount and wayPointCount, and its selection flag is now `selected`. So I'm switching the use case to repository-backed fetchTrackPointCount and fetchWaypointCount and passing the named arguments the item expects. The two new fetchers are suspend functions. They should be fine at this call site because fetchTrackEndpoints is already suspend and is called in the same place, but I still need to confirm that the mapping runs inside a coroutine. The endpoint pair can hold nulls, so the item's pair type has to allow nulls too, or a route without loaded points won't fit. Both counts come back as Long and I narrow them with toInt(). Counts on a single route should never get near that limit.

The search bar visibility uses an extension called `q`, and it's unclear what that is. What the code actually needs is a plain LiveData `map` to a boolean that checks whether the list is non-empty. The delete confirmation still calls setPrimaryButton and setSecondaryButton. I'll move it to addButton: first the delete label with an explicit View.OnClickListener that runs onDeleteConfirmed with the clicked view, then the cancel label with the dismiss flag. The order matters, because it decides how the buttons are laid out.

clearSelection is private. The contract probably declares it, since RecordedTripsViewModel overrides it, so I'm making it an override. The body stays the same: it resets `selected` on every item and sets the count to zero. Tests should check that the search bar shows only for a non-empty list, that items carry the repository counts and nullable endpoints, that the delete button calls onDeleteConfirmed, and that clearSelection resets both the flags and the count.